The APK fragment no longer builds against the rest of the app. Shared pieces have been renamed project-wide: the item listener interface package, the external storage host screen, the dialog helper, the analytics logger, the adapter's refresh call, several MediaUtils helpers, and the folder-click callback. The other media fragments already use the new names, but ApkFragment still uses the old ones. It should compile and behave as before: same selection, search, transfer, delete and folder switching, same analytics keys. That way the APK tab keeps working and stays consistent with the image, audio and document tabs.

ApkFragment is the last of the media fragments still written against the old names. It imports MediaItemListener from the listeners package and casts its context to ExternalStorageScreen for the external case. It calls DialogHelper.showDialog with either two click handlers (internal or external transfer) or one (tree picker). It logs through LogUtils.AnalyticsLogger.logEvent and pushes every list change through adapter.refresh. Its folder callback is onFolderClick, and it uses MediaUtils.findIndex, hideSearchView, moveFiles, unmarkAll and markAll. The image, document and audio fragments now use StorageScreen, DialogUtils, AppLog from utils.logging, the interfaces package for MediaItemListener, and an adapter method called updateData. So this file is out of step and will not compile.

The cause is a coordinated rename, not a behaviour bug, so the fix is to follow the new names exactly rather than add shims. I could keep old aliases such as a DialogHelper that forwards to DialogUtils, or a refresh wrapper on the adapter. But the sibling fragments have already moved over, and keeping two names for one thing would just bring the drift back. The one place that needs thought is the dialog. The old single showDialog name was overloaded by arity. The replacement splits it into showTransferDialog for the internal/external choice and showTreeAccessDialog for the SAF tree prompt. I have to map each call site by intent, not by name: the two-handler call in the move path becomes showTransferDialog, and requestTreeAccess becomes showTreeAccessDialog.

On the host screen, the external branch of view lookup (svSearch, ivDelete, cbCheckAll, ivMove) now casts to StorageScreen. In the folder callback, the external branch calls closeSearch instead of collapseSearch. The internal branch still uses InternalStorageScreen.collapseSearchView, which keeps its name. The callback itself is renamed to onFolderSelected, probably to match the directory click interface the class implements; AudioFragment declares DirectoryClickListener. I should check that the interface method really is onFolderSelected with the same two int parameters so the override lines up.

For MediaUtils I need to map one to one: findIndex becomes indexOfPath, hideSearchView becomes clearSearch, unmarkAll becomes deselectAll, markAll becomes selectAll. The helper called moveFiles in the block that builds pickedDir from the stored treeUri is now deleteFiles, in both the DocumentFile and the plain overload. Its surroundings, a reload followed by hideViews and clearing the selection, suggest this is the delete action. I still want to confirm that deleteFiles keeps the same argument order and both overloads. Logging becomes AppLog.log with the same keys, "apklist" and "count", so analytics dashboards are unaffected. The adapter calls switch to updateData with the same three arguments, including the literal true in the select-all completion.

One thing still needs a look. This file keeps importing MediaLoadTask from the tasks package, while ImageFragment now uses FolderLoadTask and DocumentFragment passes a type constant to it. If MediaLoadTask was folded into FolderLoadTask, the loading code here has to follow as well. The same goes for any other renamed helper this file uses in parts I am not touching.

For verification, the main check is that the project compiles with ApkFragment included. Beyond that, a test should cover the following. Long-press enters selection mode, clears the search view, and updates the count. Toggling the last item off leaves selection mode. Check-all selects through selectAll and hands selection mode true to the adapter. On an external host, picking a folder closes the search and reselects the folder list. The transfer button shows the two-choice dialog, and an external move without stored tree access shows the tree-access dialog. Delete still goes through the DocumentFile path only when the storage type is external.